The helpers that sign an account in against the local test servers, and that wait for an Rx stream while running the paused main looper, are private to the server integration test. Any other Robolectric test that needs a signed-in user, or needs to do just the browser step of the login (opening mlogin's authorize address and reading the redirect back into the app), has to copy them. I want these helpers shared across the test sources, with the browser step usable on its own. The integration test should then use the shared versions and keep behaving exactly as it does today.

Today ServersTest has four private helpers. `koin()` fetches a dependency through `KoinContextHandler`. A `TestObserver.finish()` extension idles the main looper's shadow up to 400 times and awaits the stream for 50 ms each round, failing with "stream did not finish" otherwise. `authorize(user)` does the login flow. `signIn(user)` feeds the code and verifier to `LoginUseCase` and expects `MLoginFinishedState` at index 1. The login flow has several steps. It asks `MLoginServiceHelper` for a login intent and pulls the browser intent out of `KEY_AUTH_INTENT`. It appends `login_hint`, then calls the address with an OkHttp client that does not follow redirects. From the `Location` header it checks the state against `KEY_AUTH_STATE`, and it returns the code together with the `KEY_AUTH_CODE_CHALLENGE` extra as the verifier. Naming that extra "challenge" while using it as the verifier is unclear, but I leave it as it is.

These helpers are private, so nothing outside this class can reach them. Other tests that need a session, or that receive an authorize intent from somewhere else and only want to play the browser's part, have nothing to call. None of the helpers depends on ServersTest's own state except `context`, and that is just `RuntimeEnvironment.getApplication()`.

A shared abstract base test class with protected helpers would work, but it forces every user into one hierarchy and ties the helpers to JUnit setup they don't need. I'd rather make `koin()` and `finish()` top-level functions, because they are generic test plumbing. The sign-in steps go into a small object in the app's root package. That object calls `RuntimeEnvironment.getApplication()` directly rather than taking a context. Inside it I split the browser step into its own function that takes the authorize `Intent` and a user and returns the redirect `Uri`. The authorize step calls it after building the login intent, so the path ServersTest uses stays the same, and a test that already holds an authorize intent can call the redirect alone.

In ServersTest I import the shared `koin`, `finish` and the sign-in object. I replace the calls with `SignIn.authorize` and `SignIn.signIn` and drop the private copies. Then I remove the imports only they used: `Intent`, `Uri`, `Looper`, `MOAuthPageConfig`, `MLoginServiceHelper`, `MLoginFinishedState`, `TestObserver`, `TimeUnit`, the OkHttp classes, `KoinContextHandler` and `shadowOf`. `preauthorize()` and the test bodies keep using `koin()` and `finish()` unchanged, because the top-level imports resolve to the same behaviour.

There are a few edge cases. A top-level `finish` extension on `TestObserver` could clash with a like-named helper elsewhere in the test sources, so that still needs a look. The new file must sit in the test source set, not main, since it uses JUnit, Robolectric and OkHttp. The state assertion stays inside the authorize step, so every caller still checks that the redirect belongs to the request mlogin made. The redirect helper does not assert anything, because a caller passing its own intent may not have the login intent's extras at hand.

The existing ServersTest cases are the test for this. `signsInWithCodeAndVerifier` pins two things through the shared helpers: a wrong verifier yields `MLoginErrorState`, and a real sign-in stores a session and reads back bernd's email. The vehicle, paid-ticket and refused-checkout tests pin that `signIn("anna")` still leaves a usable session. If they pass unchanged, the move kept the behaviour.